The player screen has several small faults. Coming back to it while a station is already playing restarts playback from the first or requested track. The repeat button always behaves as if repeat were off, and the shuffle mode ignores the mode the user saved earlier. A track with no title or link still shows a bare "listening to" label. Leaving the screen while the player service is still connecting can leave that connection open. Resolving a bundled track's path can crash if no playlist is loaded yet. All of these should behave correctly.

When the player service connects, the activity checks autoPlayTrack and autoPlayPending. It calls playTrack with either the requested index or 0, and it does this whatever the service is doing at the time. So if the user leaves and comes back while audio is playing, the rebind starts the track over. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.matches against audioService.getPlaylist(). In both branches the pending flags still get cleared even when I skip playback. Otherwise a later onStart would try again. A paused service on the same playlist counts as the user's choice and is left alone. Because the condition mixes || and &&, I have to read it carefully: a stopped service always qualifies.

The indicator_repeat handler sets repeatMode to RepeatMode.OFF and then switches on it, so the cycle always starts from OFF and never reflects the real state. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or the field is null. currentShuffleMode has a similar problem. It hard-codes SEQUENTIAL, so the "if (mode == null)" fallback to the playlist can never run. I'll read "PLAYLIST_MODE" from getAppPreferences() and turn it into the enum with valueOf. When the preference or the prefs object is missing, mode stays null and the existing playlist fallback takes over. Whatever writes that preference probably stores the enum name, but that still needs a look.

describeTrack always wraps its result in the listening_to string. With no title, no album details and no uri, it produces the label with an empty slot. I'll return an empty string when the built text is empty and update the doc comment to match. Callers that show this text should handle an empty value; I need to check them.

The teardown only unbinds when serviceBound is true. If the activity stops while serviceStarting is set, the bind request stays live and the connection can leak or fire after the activity is gone. Unbinding in that case too closes the gap. The flag reset that follows then marks it unbound. I should confirm that serviceStarting is cleared consistently elsewhere. The asset path code also reads playlist.folder directly. I'll guard it so a null playlist leaves the uri as the asset path, which the existing comment already describes for an empty folder.

Tests should check five things. A rebind while playing, or while paused on the same playlist, does not call playTrack and still clears the pending flags. A stopped service does auto-play the requested index. The repeat button moves on from the playlist's current mode. A saved shuffle mode is returned by currentShuffleMode. Finally, an item with no title or uri gives an empty description.